The support-ticket sender is out of step with the rest of the player code. It still reads the player's money and id through the old appearance getters, while the progress, referral and bonus requests and the tickets screen's UID tab now use the user id and gold values. A ticket should carry the same id and currency the rest of the game reports. Its outcome, an error dialog or a sent/failed state, should go to the tickets screen the task belongs to.

Today, when a player is loaded, the thread builds a data string of level, moneys and coins from player.appearance and sets playerId from getPlayerId(). Elsewhere the id is now appearance.getUserId(), which is what the tickets screen shows as "UID:", and money is getGold(). If the ticket keeps getPlayerId() and getMoneys(), support could see an id that does not match the UID the player reads off the screen. So I switch those two calls to getUserId() and getGold(). I keep the "Moneys:" label and the "\r\n" layout as they are, so whoever reads tickets sees the same format. Coins and level stay on their current getters.

After doPublishTicket returns, the thread calls static TicketsScreen.showErrorDialog or setSending and passes emailTask.owner. I would rather call the screen instance held by the task: showError for FAILED_EMAIL, and showResult with the success flag for every other status. That ties the result to the window that started the send, not to a static helper keyed by an owner object. I still need to make sure emailTask exposes a screen field and that those two instance methods exist on it. The comment above the branch needs the new name too. Clearing the description only after a successful publish is unchanged. A test should check that FAILED_EMAIL shows the error and never calls showResult, that SUCCESSFULLY passes true, that any other status passes false, and that the ticket's playerId equals the UID tab's value.